The workstation tests register machines under private-network addresses in the 10.0.0.x range. Those addresses may point at real hosts or be unreachable, depending on where the tests run, and the install test may try to reach its workstation. The tests should use local-only addresses so they behave the same on any machine.

In workstation_add_keeps_the_ones_before I register ws1 and ws2 with 10.0.0.1 and 10.0.0.2 and check that the first one's IP comes back unchanged. The install test registers ws-install at 10.0.0.9 and then serves files from a LocalFileServer. If the install path really contacts the workstation address, which still needs a look, a 10.x address either reaches some unrelated host or hangs until a timeout on networks without that range. Loopback addresses avoid both problems: 127.0.0.1, 127.0.0.2 and 127.0.0.9 stay on the local machine.

I keep the final octets as they are so each workstation still has its own address, and I update the getIp assertion to 127.0.0.1 to match. I keep the ws3 case, which gives no address and must add nothing. One caveat: 127.0.0.2 and 127.0.0.9 probably only answer on systems that route the whole 127 range to loopback, so the install test is the one to watch on other platforms.